Choosing "select all" in the shopping cart list works out the displayed total from item price × quantity alone. That figure can differ from the total shown when items are ticked one by one, which per the intended behaviour includes shipping. The cart should show one consistent total, shipping included, whichever way the selection is made and wherever select-all is triggered.

Right now `selectAllGoods` resets `mTotal` to "0". It marks every shop and every `Goods` as selected or not according to `isAllSelected`. When `isAllSelected` is true, it adds up num × price with `BigDecimal`; in either case it then rounds to two places with ROUND_HALF_UP and writes "¥" + `mTotal` into `shopCarTotalTv`. That is a second pricing path beside `checkSelected`, and it has no notion of freight. In the `shop_car_selected_rl` click handler the code calls `checkSelected()` straight after, so the text there is probably overwritten. Any other caller of `selectAllGoods` still needs a look, though, because there the price-only sum would stay on screen. Keeping two formulas in step is fragile.

My plan is to drop the local sum and rounding from `selectAllGoods` and call `checkSelected()` at its end, after `notifyDataSetChanged()`, with a short note that the total includes shipping. Then the redundant `checkSelected()` in the click handler goes, so it does not run twice. Any rounding and formatting of `mTotal` is then up to `checkSelected`, which I should confirm still gives "¥" with two decimals. A test should select all and check that the total matches the one from selecting each item by hand, freight included. It should also deselect all and check the total that `checkSelected` then shows, since the old code left "¥0.00" there.